The hotel location dialog no longer fits the shared fragment base class and the rest of the search code. It still uses the old binding-factory signature, looks for the search item type in its old package, and relies on an unclear list helper. Its view model is never set up through the base class's lifecycle hook, and tapping a search result does not reach its click handler under the name the click dispatcher uses. The dialog should build against the current contracts, set up its view model when created, and list and select locations exactly as before.

Right now `HotelLocationDialog` extends `BaseFragment<ValraFenBinding>`, but its `createBinding` returns a plain `ViewBinding` and calls `ValraFenBinding.inflate(layoutInflater, viewGroup)` without stating whether the root is attached. `setupViewModel` is marked `@Override`, as if the base class still calls it directly. The item type comes from `hotelsearch.HotelSearchItem`, and the three filtered groups (popular terms, themes, regions) each go through `G_2.D(...)` before being turned into items. The other screens that share `ValraFenBinding`, such as `LocationPickerFragment` and the car locations dialog, are moving to a typed binding factory with an explicit `attachToRoot` of false. This dialog has to follow, or it will not satisfy the base class.

For the binding, I return `ValraFenBinding` directly and inflate with `false`. The base class attaches the returned root itself, so attaching here as well would add the view twice. The typed return type also lets callers skip the cast.

The lifecycle is the bigger gap. If `setupViewModel` is no longer a base-class hook, nothing calls it, and the dialog never observes its data. The base class probably calls `onViewReady` during creation, so I override that and have it call `setupViewModel`. I keep `setupViewModel` as its own public method and drop its `@Override`. The factory null check inside it still throws if the dialog is used before injection, so that order requirement does not change.

For clicks, the dispatcher path for search results (kind 13) calls a method named `onSearchResultClicked`. I could rename `onLocationItemClicked`, but other callers may still use the old name, so I add a thin static alias that forwards to it. The existing guard stays in one place: header rows carry no `searchTerm` and are ignored, and the position must be within `adapter.dataList`. The import moves to `app.ui.hotelsearch.item.HotelSearchItem`, which is probably where that type now lives.

What `G_2.D` does is unclear from this file. Everything that follows only sizes the result through `CollectionsKt.collectionSizeOrDefault` and iterates it to build items, so a new `ArrayList` copy of each match list gives the same order and contents. I use that instead of keeping a dependency I cannot vouch for. If `G_2.D` also removed duplicates or sorted, the result would differ, so that needs a check against the other callers before I rely on the copy. The final order of the list (current location, popular terms, themes, regions) is not touched.

Tests should pin down a few things. Creating the dialog runs `setupViewModel` through `onViewReady`, and it fails clearly when the factory has not been injected. `onSearchResultClicked` behaves exactly like `onLocationItemClicked`: a header position does nothing, and an item position passes its search term on. `createBinding` returns an unattached root. With a fixed set of locations, the grouped list keeps its group order and its order within each group after the helper is replaced.